The opponent AI code reads and writes match state through names that no longer say what they hold. A slot's `kind` is really its state, `stepCount` is the side's score, and a slot's `x` and `lane` are its shot and hit counts. Other names are just as vague: `focused()`, `play`, `power()`, `speed` and `reach`. The classes it depends on have given these members accurate names. The controller needs to use those names so it builds again and reads correctly, and it must keep making the same decisions. Its comments should describe the real quantities.

The controller plans one side's attack or defence each turn. Its inputs are the shared scene, the two sides' slots and the team data. Its results go out as renderer calls plus changes to AiState. It gets at all of this through member names that hide their meaning. `sides[side].stepCount` is the score, so the lead in `chooseStance` and the parity check that sets `frameCounter` both use it as a score. The "x total" check in the shot-chance code sums each slot's `x`, and the comment calls it "x". In fact it limits how much of the side's shooting one slot may take. `lane` is the hit count used at distance 0.

The owning classes now expose clearer names, and the controller has to follow them. The renames are `scene.focused()` to `getGrabbed()`, `renderer.play` to `fireEvent`, and a slot's `power()` to `getAcceleration()`. On slots, `kind` becomes `state`, `timeLeft` becomes `stateTime`, `speed` becomes `strength`, `reach` becomes `agility`, `x` becomes `shotCount` and `lane` becomes `hitCount`. On team data, `preference` becomes `paceIndex` and `style` becomes `styleIndex`. On the side, `stepCount` becomes `score`. `MathUtil.scale` becomes `toFixed`. Every call site moves over mechanically, with the same arguments and the same comparisons. The event numbers passed to `fireEvent`, the state values 0, 4, 5, 8 and 11, and the thresholds stay as they are.

One spot is more than a rename. When `waitCount` is above 1, the grabbed unit is held in place. It is moved onto its own position with `moveTo` and given `kind = 7`. Under the new names the move becomes `setTarget(x, y)` on its own coordinates, and the hold is `state = 3`. I believe the unit's state numbering calls 3 "holding, standing". I still need to confirm in the unit class that 3 freezes the unit the way 7 did before, since a wrong value here would change behaviour quietly. I will update that comment to name the state.

I could also rename the locals, such as `xTotal`, `laneTotal` and `range`. I am leaving them alone to keep this change to member renames, so it stays reviewable. I am only rewriting the comments that would otherwise be misleading. The shot-share comment will talk about shots instead of x, the class header will say `fireEvent`, and the `positionScore` doc will reference `MathUtil.toFixed(4)`. The other comments still say "kind 5" or "kind 8 or 4". Those are fine to touch up later, but the logic does not rely on them.

Edge cases are the places where a rename could silently hit a different field. The long condition about opponent units in state 5 compares `getGrabbed()` against each of the three opponent slots. I must replace each `focused()` there, and not just the first few. The negative-acceleration adjustment keeps its three-quarter scaling. The null checks on `getGrabbed()` come before any dereference, as they did with `focused()`. Elsewhere, GameplayScreen and the midlet are being renamed the same way. I should search for any remaining callers of the old names.

A test should fix the decisions in place, not the names. With a fixed random seed and a scripted scene, the sequence of events fired should match what it was before. That covers 27 with a slot code, 23 through 26, and 28 with 8. `chooseStance` should pick stance 2 when the lead is below −7 with `pendingAction` under 60000. The shot chance should be cut once a slot has more than half of a side total above 3. The holding path should leave the grabbed unit targeted at its own position in state 3.